In the chat screen the emoji button is hidden. A user typing to a doctor or hospital cannot insert an emoji, though other parts of the app offer an expression keyboard. The chat screen should show the emoji button. Tapping it should open the emoji picker above the input bar. A chosen emoji should go into the message box at its text form (for example "[f003]"), so that sending "谢谢医生" plus the fourth emoji gives "谢谢医生[f003]". Closing the picker, or tapping the text box, should bring the button back.

Right now ChatActivity sets up its bottom bar and then hides several parts of it. The emoji view is hidden along with tbbv, tongbaoUtils, mKeyboardcontent and the quick-reply area, under a comment saying none of these are used here. So emoji input cannot be reached, even though the button is already in the layout and its id, R.id.emoji, can be handled in the activity's onClick switch. The cause is plain: emoji.setVisibility(View.GONE) is the only thing hiding it. I'll drop that call and change the comment so it names only the parts that stay hidden.

For the picker I'll reuse ExpressionKeyboardPopupwindows and not build a new emoji panel inside the chat layout. It takes the activity and the EditText, and it probably writes the chosen code into mEditTextContent itself. It also offers setOnColseBiaoqingClickListener, so I learn when the user closes it. I create one instance in the setup code next to the other listeners and keep it in a field, mExpression. In the R.id.emoji case I show it at the bottom of activityRootView with showAtLocation. Then I hide the emoji button so the user cannot open a second popup over the first.

Every way the picker can close must bring the button back, or the user loses it. The close callback sets emoji visible again. When the user taps mEditTextContent, probably to type again, I dismiss the popup and show the button. I still need to check whether setting a click listener on the EditText clashes with a listener it already has. Also, focus changes that do not come from a tap, and the back key, do not call this handler. So how the popup acts on back should be looked at.

The test should run the real flow. It opens ChatActivity with a directId, types "谢谢医生" into mess_et, and clicks emoji. It then checks that the latest PopupWindow is showing and clicks the grid item at position 3 in the first page of its viewpager. After it sends, the content posted to chat/send should be exactly "谢谢医生[f003]". That shows the emoji text is appended after the typed text and carried into the request.